When loading more items in the "my collections" list fails, whether through a network error, a non-200 response or a 200 response with no data, the screen keeps acting as if the next page loaded. Later load-more attempts then skip a page, and the footer may stay in a loading state. The view needs to learn that a load-more failed so it can take back that page and reset.

Right now the presenter's response handler only reports to the view through `showMsg` and `hideLoading` when data is null or the code isn't 200, and `onFailed` just hides the loading indicator. For the "loadmorerefresh" action, the view probably advances its page number before requesting. Since none of the three failure paths tells it otherwise, the counter stays ahead and the next scroll asks for the page after the one that never arrived. I'll give the view an explicit `onLoadMoreFailed` callback, which it can use to roll the page back and finish the load-more footer. I prefer this to overloading `showMsg` or reusing `hideLoading`, because those also fire on initial loads and pull-to-refresh, where no page should be taken back.

The callback fires only when `action` equals "loadmorerefresh", and it fires on all three paths: null data on a 200, a non-200 code, and `onFailed`. The same problem exists in the sibling list presenters, so they get the identical change. The contract interfaces and every view implementing them also need the new method. That wiring still needs checking across the project. I'll also adjust the existing comments that say no callback runs on null data, since a load-more now gets one. A test should check three things. Each failure path with "loadmorerefresh" calls `onLoadMoreFailed` exactly once. The "myArticleList" and "pullrefresh" actions never trigger it. A successful load-more doesn't trigger it either.